Brush and gravity types are compared and assigned as bare integers across the click handling, the brush and gravity dialogs, and the presets. Some presets even set the brush through a gravity constant that happens to share its value. We want each use to name its intended type, so the brush mapping stays consistent and readable.

Right now the click method in PlayEnvironment checks brush_type against 1 for the standard click burst (doStandardClick) and 2 for the solar gas clouds (doSolarClick). Any other value produces no firework. The same literals appear in FireworksThread, in both directions of BrushesDialog, and the gravity literals 0–4 in GravityDialog. The Settings presets assign SINGLE_GRAVITY_WELL to brush_type, which only works because it probably equals the click brush's number. That coupling is fragile and misleading.

I'll compare against Settings.CLICK_AND_EXPLODE_BRUSH and Settings.SOLAR_SYSTEM_ORBITS_BRUSH here, use DRAG_AND_SPRINKLE_BRUSH for the drag path, and fix the presets to use the brush constant. I'm keeping the branch structure rather than switching to an enum, so stored int values and the "anything else adds nothing" fallback stay as they are. A test should pin down that each preset's brush_type equals the click brush, except the one preset that picks the drag brush, and that only the click and solar brushes add fireworks on click.